The manager's public method for (re)registering its broadcast receiver is called `registerReceiver2`. The "2" suffix makes it unclear whether it is a second or variant version of something. It should be called `registerReceiver`, with unchanged behaviour, so callers and readers see plainly what it does. The comments that mention it should use the new name too.

Today the constructor calls `registerReceiver2` with `MibeFenPlugin.getContext()`, and `scheduleScan` calls it before registering the "com.evberel.mibefen.MESSAGE" filter when `receiverRegistered` is false. Inside, when the given context is not the plugin context and a receiver is registered, it clears `receiverRegistered` and drops the registration before redoing it on the plugin context. Nothing else of that name exists to justify the suffix, so I'm renaming the method to `registerReceiver` rather than adding a new method and keeping the old one as a wrapper. I'll change both call sites and the field comment, which says only this method clears the flag.

The class implements `MibeFenApi` and is not a `Context`, so the new name probably clashes with nothing. Still, I need to check that `MibeFenApi` doesn't declare either name. I also need to check that nothing outside this file calls `registerReceiver2` directly or by reflection, since no other file is being touched. Behaviour must stay identical. A test should confirm that constructing the manager registers on the plugin context. It should also confirm that `scheduleScan` with a different context drops the old registration and leaves exactly one receiver registered.